The supported-bank screen's header layout passes RelativeLayout rules as bare integers (9, 15, 13), and comments have to explain what each number means. That is hard to read and easy to get wrong when edited. The header should express the same placement with readable rule names. The back button stays left-aligned and vertically centred, and the title stays centred.

Right now, sdk_supportedbank_view_layout builds its header in code. The left image button gets addRule(9) and addRule(15), and the title TextView gets addRule(13). Comments beside them translate the numbers to ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. The layout is correct, but the meaning only lives in the comments. A typo in a number would still compile and quietly move a view. So I'll use the RelativeLayout constants, which keeps behaviour identical. I'll trim the comments to say what the placement is for rather than decoding numbers.

The sibling layout classes repeat the same pattern: user protocol, step 3, and the supported-bank item row with its RIGHT_OF anchor and ALIGN_PARENT_RIGHT. They should get the same treatment so the code reads the same across screens. I'm leaving the -1 and -2 sizes and the existing "-1 is MATCH_PARENT" comment alone here, because this task is about the rule numbers. Other files already use ViewGroup.LayoutParams names for sizes, so that could be a follow-up. There is no logic change, so a test would at most check the header's layout params. The button should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title CENTER_IN_PARENT. A quick visual check of the header on a device is probably enough.